The dirty bone eye socket block copies the dirty bone block's properties and its light-blocking override line for line. The same happens across several sibling blocks. If the base block is ever tuned, these variants silently drift out of sync. They should stay identical by construction.

Today DirtyBoneEyeSocketBlock extends Block and builds its own properties: the same sound type, strength 2, and requires-correct-tool flag as the dirty bone block, per its own comment. It also overrides m_7753_ to return 15, which blocks light. This duplicates DirtyBoneBlockBlock, so any change to the bone block's hardness or sound would have to be repeated by hand here and in the spine and tooth blocks.

The simplest fix is to make it extend DirtyBoneBlockBlock and drop the constructor, the override, and the now-unused imports. The implicit default constructor calls the parent's no-arg constructor, which supplies the same properties. I'm assuming DirtyBoneBlockBlock is public, not final, and has a public no-arg constructor with exactly these properties and the same m_7753_. I still need to confirm that.

I'm not passing properties up through a shared helper because subclassing keeps registration unchanged. The same treatment goes to the spine, tooth, and mafica-family blocks.

A test should check that the eye socket block reports strength 2, the bone sound, the correct-tool requirement, and light block 15.